When the login request comes back with an empty body, the email login screen's loading dialog never closes. The user is left stuck behind a spinner with no way to retry. An empty reply should count as a failed call: the dialog should go away, the login screen should stay open, and a second attempt should still work normally. The email login test reached from the drawer should pin this behaviour down, so the hang cannot quietly come back.

The response callback base class, JlptCallBack, only calls back when there is a body. Its handling of the empty-body case is probably just to fall through, so neither onSuccess nor onFailure runs. The login screen waits on one of those to dismiss its loading dialog, so a 200 reply with no content leaves the dialog up forever. I'm giving that branch an else that calls onFailure(response.request()), so every caller hears back. Doing it in the shared callback, not in each screen, fixes every request at once.

For the test I want the real OkHttp path, not a mocked callback. So in emailLoginFromDrawerChecksInputThenStoresMemberShownInHeader I start a throwaway com.sun.net.httpserver.HttpServer on localhost port 0, which picks a free port. It answers every path with sendResponseHeaders(200, -1), a 200 with no body. I point APIClient.BASE_URL at it with the same "/api/" suffix, tap R.id.login_btn_login, take the latest dialog from ShadowDialog and waitFor it to stop showing. BASE_URL is restored and the server stopped in a finally block, so a failing wait can't leak the fake address into the rest of the test or into other tests. Creating the server can throw, so the test method now declares throws Exception.

After the empty reply, the test asserts the login activity is not finishing. It then taps login again against the real configured server and continues the existing flow: wait for finish, then read the stored member from PrefUtils. That proves an empty reply neither logs the user in nor breaks a normal retry. The username has already been typed before the fake server starts, so the login click gets past input validation and actually sends the request.